The null checks at the top of our lambda and function bodies go through a grab-bag of differently named `Intrinsics` helpers: `requireParam`, `checkParameter`, `checkParameterNotNull`, `checkArgumentNotNull` for parameters, and `checkNotNullValue` and `checkResultNotNull` for values returned from calls. They all do the same job, which makes the code hard to read and grep and easy to get wrong. Every parameter check should use `checkNotNullParameter` and every returned-value check should use `checkNotNullExpressionValue`. When a null arrives, it should still fail at the same place as today.

In `SmartspaceWidgetLambda`, every branch of the switch on `n` begins with two null checks: one on `highlightScope`, labelled `$this$highlightedComposable` or `$this$composable`, and one on `itemValue`, labelled `it`. Both go through `Intrinsics.requireParam`. Further down, the loop over `unitNames.entrySet()` checks each entry's value with `Intrinsics.checkNotNullValue` under the label `<get-value>(...)` before casting it to `String` and wrapping it in an `EntryLabel`. Both are plain guards. They take a label and a value and stop execution if the value is null, before the value is used.

The problem is naming, not behaviour. The same two kinds of guard appear under at least six names across the codebase. `GestureActionLambda` uses `checkArgumentNotNull` and `checkResultNotNull`. `ComposeSwitchLambda`, `MenuContentLambda`, `ComposedPointerInputFactory`, `SearchResultsContent` and `PreferencesEntryFormatter` use `checkParameter`. `ListPreference`, `AppStateProvider` and `ScopedCoroutine` use `checkParameterNotNull`. A reader has to work out each time whether these differ. Searching for "where do we null-check parameters" misses most of them.

I want two names that match the two roles. `checkNotNullParameter` covers arguments and receivers. `checkNotNullExpressionValue` covers values produced by a call, such as `entry.getValue()` or the result of a reflective `Field.get`. One could also drop the checks or replace them with inline `if (x == null) throw …` code. However, the labels carry the parameter names into the failure, and comments elsewhere rely on the check happening at a specific point. Examples are "a null spanStyle fails here before any captured value is touched" and "the mode 1 path requires a non-null list". Keeping a call at the same spot, with only the name changed, preserves all of that. Sorting each old call into the right role matters. In this file, `requireParam` becomes a parameter check and `checkNotNullValue` becomes an expression check.

The edge cases are mostly about not disturbing the arguments. The order stays label first, value second. The label strings stay exactly as they are, including the odd ones like `$this$highlightedComposable` and `<get-value>(...)`, because they probably end up in failure messages. I still need to confirm that the target helpers throw the same kind of exception as the ones they replace. If the old helpers differed in exception type or message, callers or tests matching on them would notice. The checks must also stay ahead of any side effects, such as `startReplaceableGroup` in the default branch here.

Beyond this file, every other caller of the old names needs the same treatment: the gesture, compose-switch, preference, coroutine and theme code, plus further files. Afterwards I should search for any remaining `requireParam`, `checkParameter`, `checkParameterNotNull`, `checkArgumentNotNull`, `checkResultNotNull` or `checkNotNullValue` uses. Whether the old helpers can then be deleted from `Intrinsics` still needs a look at what else references them.

A test should cover both outcomes. Calling one of these lambdas with a null receiver or null `it` should fail immediately, with the parameter's label in the message, and before any composer group is started. Calling it with non-null arguments should behave exactly as before. For the map loop, a null entry value should fail under the `<get-value>(...)` label, and non-null values should still produce `EntryLabel`s.